The likers handler and several fetch callbacks refer to the analytics bundle builder as `BundleCreator$Builder`. That name does not resolve to the tracker's nested builder type, so these files fail to compile. They should build against the tracker's builder while logging the same events with the same keys and values as before.

Right now `FeedLikersHandler` imports and instantiates `BundleCreator$Builder` in both branches of the cached-items check. One branch handles an empty `itemsBeanList`; the other handles a list with data. Each branch puts a "msg" string and logs "unique_handle_comment_start" through `AnalyticsTracker.instance.logEventWithBundle`. That method takes a `BundleCreator.Builder`, and `Builder` is a public static nested class inside `BundleCreator`. Java source cannot name a nested class with a dollar sign, so the import and both constructions fail to resolve. I will import the outer `BundleCreator` and write `BundleCreator.Builder` at each use. I could import the nested `Builder` on its own, but a bare "Builder" is a generic name that may clash, and qualifying it through the outer class keeps the tracker origin obvious.

The same fix is needed wherever that dollar-sign form appears. That includes `FeedCallback`, `CommentCallback`, `UserInfoCallback`, `FollowersCallback` and `FollowingCallback`, and probably other files that still need a look. Event names, keys and the `put(String, String)` calls stay the same, so logged output should not change. A test should check that an empty list logs "itemsBeanList is empty" and then returns the current comment-me users, and that a non-empty list logs "itemsBeanList has data". Beyond that, the project just needs to compile.